The routes "style_transfer", "background_ai", "portrait_studio", "product_studio" and "multi_studio" are commented out in AppNavigation. Navigating to any of these image tools from the app does not reach a screen. The five studios should be registered again so users can open them like the other image tools.

Right now AppNavigation registers "image_edit", "magic_replace", "image_quality" and "create_music". The five image studio routes sit behind "// [image-2]" comments, so the NavHost has no entries for them. A navigate call with one of those route strings from MainLayout or a dashboard card probably fails instead of opening the tool. The screens behind the routes are being filled in now. PortraitScreen and ProductScreen take a NavController, wrap their content in RTL, and use MainLayout with the same route strings "portrait_studio" and "product_studio". Because of that, I can restore the routes unchanged.

I will uncomment the five composable entries and keep the existing pattern of constructing a Destination with navController and invoking it. No new routing scheme is needed. The Destination classes, especially StyleTransferDestination, BackgroundEditDestination and MultiStudioDestination, still need a check that they exist and compile. A test should navigate to each of the five route strings and confirm the matching screen appears rather than the app throwing.